Opening a note at its last position is currently gated on whether preview mode is enabled. With preview off, the position is never watched or saved, so notes edited outside preview never reopen where the user left them. The gate should instead be whether the note has finished loading.

Today openLastPositionCheck returns early whenever noteId is non-null and previewEnabledState is false. That ties last-position tracking to a display mode, which is the wrong condition: a user who never turns preview on gets no restore at all. The real concern behind the early return is probably not preview itself but avoiding watching or saving a scroll position before the note's content exists. Watching too early could save a meaningless 0 or restore into an empty list. So I'm replacing the parameter with isLoadedState and returning until the note is loaded. The later checks on the open-at-last-position setting and the restore flag stay as they are.

Every caller has to pass the loaded state in place of the preview state, and I still need to check that such a state exists at each call site. If it does not, one has to be created. A test should confirm that with preview off but the note loaded, the position is saved and restored. It should also confirm that nothing is saved while the note is still loading.